The sticker job test reaches the collage editor from the gallery by pressing OK and waiting only until another activity has been started. The photos may not yet be in their cells, so the sticker assertions can run against a half-loaded editor. The test should wait until every selected photo is actually placed before it goes on.

Right now CMStickerJobTest clicks gallery_next and waits for peekNextStartedActivity to become non-null. Then it takes the editor with CMApp.next and looks up the CMStickerCanvasView. That wait only tells me an intent was fired. It says nothing about the collage having a puzzle, or about the tapped bitmaps being decoded into its image layouts. Anything later that depends on the loaded collage can therefore race. The same three-step OK sequence appears in the brush, share and grid tests, each with a different wait: the brush test uses peekNextStartedActivity, while share and grid use isFinishing. Only the grid test also waits for the collage to load.

I'll add one helper to CMApp, okToCollage, and make all four tests use it. Adding another local wait in each test would just keep them drifting apart. The helper presses OK, waits for the gallery to finish, and takes the next activity. It then waits until collage_operation's getPuzzle is non-null and every image layout's getmBitmap is non-null. Checking every layout matters here because the tests tap two photos, and one loaded cell is not enough. For the sticker test, the thing to confirm is that the canvas lookup and panel checks run only after the helper returns a fully loaded editor.